The AppComponent exposes its shared dependencies through accessors with misleading names. getMarketComponent hands out a PensionContractLoader, and getCacheComponent hands out an ApiClient. Readers of FonProLandingComponent's providers cannot tell what they get. The accessors should be named after the types they provide, and every dependent component should use those names.

In DaggerFonProLandingComponent, the PensionContractLoader provider calls appComponent.getMarketComponent() on every get. The ApiClient provider calls appComponent.getCacheComponent(). Both wrap the result in checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable component method". The names suggest sub-components, but the return values are a contract loader and an API client. That mismatch is the whole problem. The behaviour is fine, and I keep the same calls, the same absence of caching, and the same null check and message.

I am renaming the accessors on AppComponent rather than adding aliases alongside the old ones. The old names have no value worth keeping. The new names are getPensionContractLoader and getSharedApiClient. getRateManager and getLifeInsuranceLoader replace the finance and news accessors used by other components. Every component with provisions from AppComponent must switch together, or compilation fails. That includes FundDistributionComponentImpl, DaggerHomeComponent, DaggerMainActivityComponent, DaggerNotificationListComponent and DaggerPensionPoliciesContainerComponent. The AppComponent interface and its implementation probably change too. A test should check that each provider still returns the instance exposed by AppComponent and still fails fast on null.